The guide step views still toggle visibility through the old `ViewUtils` helper object, while other views already use the `app.ui` extension functions called on the view itself. This step view should follow the same style, so visibility handling is consistent across the guide views and the helper object can be retired. Its behaviour must stay exactly the same.

Right now `PelriTixCommonStepView` imports `app.ui.ViewUtils` and calls `ViewUtils.makeVisible`, `makeInvisible` and `makeGone`, passing `_binding.ivIcon` and `_binding.tvOrder` as arguments. Sibling views such as `ServiceItemAppLayout` and `DisableHibernationView` are moving to the `app.ui` extension functions, so this file should as well. I'll import `makeGone`, `makeInvisible` and `makeVisible` from `app.ui` and call them on the views directly. This is a mechanical swap rather than a redesign. I'm not folding the branches into one `setVisible(flag)` call, because the two branches deliberately differ. A missing end icon becomes invisible so it keeps its space, while a blank order is gone so its column collapses. `setVisible` probably maps to only one of those, so keeping the explicit calls preserves the comment's intent.

A test should confirm that a null `endIcon` leaves `ivIcon` INVISIBLE rather than GONE. It should also confirm that a blank order makes `tvOrder` GONE, and that non-blank values show both views with the icon drawable and order text set. The `ViewUtils` object probably still has other callers, so I need to check those before removing it.